Every view lookup in our binding classes casts the result of ViewBindings.findChildViewById to the declared field type, even though that helper already infers the return type from the assignment. The casts make these files noisy and repeat each type twice. Remove the redundant casts across all bindings so the lookups read cleanly. Null checks, the order of lookups and the missing-id reporting must stay exactly as they are.

Each binding's bind method sets id, then calls ViewBindings.findChildViewById(rootView, id), casts the result to the local variable's type, and breaks out of the missingId block if it is null. Since findChildViewById is generic in its return type, the explicit cast only repeats what the declared type already tells the compiler. In SearchEditViewBinding that is five lookups, from searchEditText down to uiSearchButtonIcon, plus the same pattern in MapActivityBinding, FragmentHolderBinding, the charger plug bindings and the others. I will drop the casts but keep the declared types, so inference still has a target. I will keep the cast on the root, as in container = (LinearLayout) rootView, because that is a plain View being narrowed and not a generic call.

Nothing about runtime behaviour should change. With an inferred type the compiler adds the same checkcast, so a view of the wrong type still fails at the assignment, and null still passes through to the existing checks. The optional lookups in MapActivityBinding, such as cogwheelFab and mapLoading, deliberately do not assign id and do not check for null. I must leave that as it is. The comments around those lookups stay too. The other binding classes need the same edit, so I will search for any remaining cast-before-findChildViewById. Existing binding tests should keep passing: a complete layout binds, and a missing required view still reports the right id name.